In PhysicalContentActivity2, the success callbacks for the influx tag refresh, the check card detail load and the check-set load each call their parameter `object`. That name says nothing, and in long expressions like `object.getData().getList().get(0).getSet_type()` it reads like `java.lang.Object`. The callbacks should name the parameter for what it is, the server response. The same naming should be used in the sibling activities and fragments that are being tidied alongside. Behaviour must stay exactly the same. This is a readability cleanup so these dense callbacks are easier to follow and review.

Three anonymous `BaseDataBridge` callbacks in this activity take their payload as a parameter called `object`. One is for `InfluxdbInfoTagBean`, one for `CheckCardReportBean2` and one for `CheckSetBean`. Each callback null-checks it and its `getData()`, then reads fields off it. The influx refresh writes value, value_status and unit into the nested `getContent_arr()` entry at `refreshCheckPos`, but only for fields that are non-empty, and then toasts and notifies `refreshAdapterRef`. The detail load sets the red-count HTML, picks the title from the first row's `set_type`, and appends to `listBeans`. The check-set load copies the photo and signature flags onto the adapter.

Nothing here is broken. The problem is readability. `object` is the generic Java word for anything. When it sits in the middle of chains like `object.getData().getValue()`, repeated up to three times per statement, the reader gets no hint that this is the network response rather than the bean being edited. I want to call it `response`, which matches what `BaseDataBridge.onSuccess` delivers. The same rename is happening in `MainPostPhysicalExaminationCardActivity2`, which has near-identical callbacks, and that keeps the two activities consistent.

I could pull `response.getData()` into a local, or collapse the long `listBeans.get(...).getChild()...` chain into a variable. The code clearly invites that. I'm deliberately not doing it now. Those changes alter evaluation structure, even if only trivially, and they make the review harder to verify at a glance. A pure rename can be checked token by token. A structural refactor deserves its own change.

Edge cases matter only in that I must not disturb them. The guard in the influx callback keeps the same `-1` checks on the group, child, sub and item positions, and it still leaves `refreshCheckPos` unchecked, as its comment says. The "only overwrite non-empty fields" logic and the condition gating the toast must stay character-for-character identical apart from the name. In the detail callback, the `"2".equals(...)` title switch and the append-not-replace behaviour of `listBeans.addAll` stay as they are. In the check-set callback, a null response still leaves the flags at their defaults. The existing comments refer to "object" in one place, "A null object or data leaves the flags at 0". It reads fine as plain English, so I can leave it, though it's worth a glance.

Since the parameter is local to each anonymous class, no caller or override signature outside changes. The name isn't part of the `onSuccess` contract. I must make sure no field or outer variable in this activity is already called `response`. Such a name would now be shadowed inside these callbacks, and that still needs a look across the file. Every `object.` inside each callback body has to be renamed, or the compile will fail. A missed one would likely refer to nothing and fail to build rather than silently bind elsewhere.

No new test is really needed for a rename. Still, if there is coverage around these screens, it should pin the observable behaviour. A refresh with only a unit should update only the unit and still toast. An all-empty refresh should not toast. A first row with `set_type` "2" should switch the title. A null check-set response should leave the flags unset while the detail request still goes out. Those passing unchanged is the confirmation I want.